The QR capture screen depends on two classes from places it should no longer reach into. One is its own luminance-source class in the QR decoding package, used when decoding a QR code from an image picked out of the album. The other is the video info model from the album package. Both are being moved to or consolidated in shared modules. The capture activity should use the shared versions, and decoding a QR code from a gallery image must keep working as it does today.

Today CaptureActivity handles a picked album image by decoding the file with a computed inSampleSize into scanBitmap. It wraps that bitmap in RGBLuminanceSource from com.ctrip.ibu.qrcode.decoding, feeds it through a HybridBinarizer into a BinaryBitmap, and runs a QRCodeReader on it. Not-found, checksum and format failures all end in a null return. The activity also imports VideoInfo from ctrip.business.pic.album.model, probably for the album callback signatures. I want the activity to take both types from their shared locations. The luminance source comes from com.eltatro.base.view.scan as BitmapLuminanceSource, and VideoInfo comes from com.ctrip.basecomponents.pic.support.

The swap stays small. BitmapLuminanceSource takes a Bitmap in its constructor just like the old class, so the decode path keeps its shape. Only the type changes, and the binarizer, reader and null handling around it stay as they are. I could leave a thin wrapper in the qrcode package that delegates to the shared class. That would just keep a second name alive, so I'll point the call site straight at the shared one. I still need to check that BitmapLuminanceSource reads pixels the same way, meaning the same width, height and luminance conversion, and that it copes with the sampled bitmap. For VideoInfo, the AlbumCallback and related signatures elsewhere must agree on which VideoInfo they use, or the overrides won't compile. That part probably changes alongside in the album module.

Other places may still import the old RGBLuminanceSource or the old VideoInfo. Those need a search, and they should be cleaned up or deleted. A useful test decodes a known QR image file through this gallery path and gets the expected text back. A non-QR image should still give null rather than throw. Both should also hold for a large image that triggers sampling.